In the camera filter task's thumbnail code, the local variable `scale` does not hold a scale. It holds the pixel length of the image's longer side, and it is then divided by the thumbnail's larger dimension to get a ratio. A reader naturally takes `scale` to mean a factor, which makes the sample-size calculation and its debug logs harder to follow and check. The variable should be renamed to describe what it actually holds. Behaviour and log output stay exactly the same. This is part of a small naming cleanup across the camera screens.

At present the thumbnail path decodes bounds into `options`. If `outWidth` and `outHeight` are not -1, it sets `scale` to `outHeight` and then picks the larger of height and width through an if/else. So `scale` ends up as a pixel count for the longer side. That value is divided by `Math.max(thumbnailMaxWidth, thumbnailMaxHeight)`, passed to `getNearestPowerOfTwo` to set `inSampleSize`, and printed in several `CustomLog.d` lines. The existing comment has to explain that "scale ends up as the longer side", which is a sign the name itself is wrong.

I'll rename it to `longerSide` and shorten the comment to match. I considered a bigger tidy-up: dropping the redundant initial assignment, replacing the if/else with `Math.max`, or computing the ratio once instead of repeating the division in the logs. I'm leaving all of that for now. A pure rename keeps the change reviewable with no risk of a behaviour shift.

The edge cases stay as they are. Equal dimensions still fall to the else branch and pick width, which gives the same value. An image smaller than the thumbnail still produces a ratio of 0, which the existing comment says the decoder treats as 1. The log message texts are unchanged, so "original size: " now prints `longerSide`. Related renames in the save task (`cameraActivity`) and the filter fragment (`backButton`, `doneButton`) are the same kind of clarity fix and carry no logic change. A test isn't strictly needed. If one exists, it should confirm that the computed `inSampleSize` for a landscape and a portrait image is the same before and after the rename.